In the call history screen, when I enter selection mode, tick some calls and confirm the delete dialog, the deletion does not act on the calls I ticked. It should remove exactly the selected calls, from both the system call log and the app's own stored history. Leaving selection mode should forget the selection. This matters because otherwise deleting can remove the wrong calls or leave chosen ones behind.

Leaving selection mode (the case that sets filterMode to 0, restores the title_history title and clears isSearching) resets historyActivity.callLogs to a fresh list. The delete job in case 25 walks that same callLogs list, and for each CallLogRecord deletes the row with a matching _id from CallLog.Calls and then removes it from the local table through the DAO's deleteByIdStatement. So whatever callLogs holds is what gets deleted, and it is probably not the user's ticked rows. That matches the symptom. I want one list that holds only the ticked CallLogRecords. Both the reset and the delete loop should read that list. I'll call it selectedCalls.

HistoryActivity needs that field, and its row-click handling probably has to add and remove records there. That still needs a look. The loop reads size() on every pass and picks records by index, so selectedCalls must not change while the job runs. Clearing it when leaving selection mode keeps old picks out of the next delete. A test should open history for one number and enter selection mode. It then ticks one row, checks the title reads "1 selected", confirms the delete, and checks that only that call is gone from the provider and from the stored rows.